Two broker flows need to work and stay working. First, a broker who is resting and has no service price should not be able to go online. Tapping the status area should tell him to set a price first. Once he saves a price, he should be able to choose to accept orders, and the server should then record him as online.

Second, a broker whose registration was rejected should land on the audit step and see the rejection reason. A broker whose changed details are still awaiting audit should see the form marked "审核中", and tapping it should send nothing.

The screen tests already cover the old-form broker saving his details, using the shared helpers `bro(...)`, `login`, `hand` and `server.records("bro")`. Nothing exercises the status toggle on the broker centre or the audit states. Those states are where things probably go wrong: the price guard, the move from "休息中" to "接单中", the rejection reason on the register screen, and locking the details form while an edit is under review. I am adjusting the screens in other files so each of these behaves properly. These tests pin the behaviour down from the user's side.

For the status flow, I seed a broker with an empty `receivePrice` and `onlineStatus` "0". I check that `tv_bro_status` reads "休息中" and that tapping `ll_status` produces the toast "请先去设置填写服务价格，再修改服务状态". I then set the price through `ll_price`, `et_price` and `tv_sure`, and wait for `tv_bro_service_status` to read "已设定". That wait matters because the save is asynchronous. After that, tapping `ll_status` then `rl_accept` must flip the label to "接单中". Checking the UI alone is not enough, so I also parse the server's bro records and require the seeded `broId` to have `onlineStatus` "1". That catches a screen that updates locally without persisting.

For the audit flow, I seed `authFlag` "2", `settleStep` "3" and an `auditReason`. Opening `/findcloth/bro_register` should reach `step() == 2`, show "驳回理由：身份证照片不清晰" and label `tv_check` "审核驳回". Then I reseed with `auditStatus` "3" and a question config whose status is "1", and navigate through the centre's `ll_edit` and `ll_msg`. The top activity must be `FlBroCenterSetActivity`, and its `tv` must show "审核中".

The key edge case is that tapping the "审核中" button must not submit. I snapshot `server.records("bro")` before navigating, tap, call `settle()`, and assert the records are unchanged. Comparing the whole record set rather than a single field means any stray write that changes a record fails the test, including one to some other broker.